The account screen no longer fits the shared form and view-model code. The form field model it passes to the date picker has been reshaped. The account, profile, settings, security, notification and personal-info view models now report user-facing messages under a different name. The personal-info and profile view models have also renamed the calls the screen uses. The screen's typography gets its font from a helper whose purpose is unclear. The account screen should build against the current form and view-model API and keep its behaviour: message toasts, date selection, and email reload after verification. Its typography should use a plain default font.

Today AccountActivity is written against the older form API. showDatePicker and onDateSelected take a FormModel.FormField. observeMessages subscribes to a messages LiveData on seven view models. The date callback calls updateSelectedValues and updateFieldValue on personalInfoViewModel. resetEmailVerification calls loadEmailDetails(isProfileOnBoarding = false). The MaterialTheme typography passes k_2.v.a() as defaultFontFamily, and it is unclear what that resolves to. The shared pieces around it have moved on. The DatePickerDialog's OnDateSelectedListener and newInstance now deal in FormUi.FormFieldUi. The new EditInfoUiEvent.ShowDatePicker carries that same type. The other view models use mutableResult and result, updateUiState, and a navigator property. So this activity is the part that no longer lines up.

The fix is to follow the new API rather than bridge it. I switch the import to FormUi and retype both date methods to FormUi.FormFieldUi. The override of onDateSelected has to match the listener signature exactly anyway. For messages I observe result on settings, profile, account, security, notification and personal info. privacyViewModel keeps observing messages. I am not changing that one here, and it probably has not been migrated yet, so I still need to check that it really exposes messages. For personal info, the two old update calls become two setFieldValue calls: one with the single-element list of the date plus the field, and one with the field name plus the date string. These are presumably overloads, and I still need to confirm that both exist with these parameter types. The trailing updateUiState(uiState.value) stays, so observers still see the new date, as the doc comment describes. For the email reload, the parameter is now named loading, and I keep passing false.

For the font I drop the unclear helper and use FontFamily.Default. I could look for whatever custom family the helper may have returned, but nothing in this class names one. The default is the plain, readable choice, and it removes the odd import.

There are a few edge cases. The guard in showDatePicker is unchanged: a second request while a picker is open is ignored, and datePickerDialog is cleared only in onCancel or onDismiss. Switching the field type does not touch that logic. The date value is still stored both as the selected list and as the field value. If either overload behaved differently from the old methods, for example by validating, the form state could change, so I should read setFieldValue before relying on it.

A test should check a few things. Selecting a date updates both the selected values and the field value for that field name, and then republishes the state. A value posted to each view model's result, and to privacyViewModel's messages, reaches showMessage. A second ShowDatePicker while a dialog is open does not create another dialog. A compile check across the DatePickerDialog listener is also worth having.